The weapon classes pick a weapon by raw type codes. CannonObject switches on 20, 21 and 22, GunObject on 10 through 14, and PlayerObject builds its weapons with casts such as (byte) 20. Nothing in those places says which weapon a number means, so a reader has to work it out from the drawable or sound that follows it. A mismatch between the code used to build a weapon and the code its own switch checks would also be easy to miss. The type codes should be readable by name everywhere they appear, and every weapon should keep its current behaviour.

Today CannonObject.createImage and init both branch on bytGunType with literal cases 20, 21 and 22. Each branch loads its own drawable, sprite rectangles, clip size, stat tables and sound. PlayerObject constructs the three cannons and four guns with byte casts of the same literals. GunObject has the same pattern for 10 to 13, plus 14 in the muzzle-flash switch. The only link between a number and a weapon is the reader's memory, and the creation site and the switches have to agree on the same bare numbers.

I plan to give each type a named constant in MyTool, since MyTool already holds shared helpers and screen values used by these classes. The names follow the weapons: CANNON_MORTAR, CANNON_ANTITANK and CANNON_88 for the cannons, and GUN_LMG, GUN_HMG, GUN_GATLIN, GUN_TWINMACHINE and GUN_TWINMACHINE3 for the guns. I'll use the constants in the switches and at the construction sites. An enum would be cleaner, but bytGunType is a byte and the constructors take a byte, so that would ripple through WeaponObject and anything that stores or compares the type. Constants are the smaller step. They need to be compile-time constant bytes, static final with literal values, so they are legal case labels and pass to the byte constructors without a cast. Their values must stay exactly 10 to 14 and 20 to 22, in case the numbers are saved or compared elsewhere. That still needs a look.

Behaviour should not change. Each case keeps its image, intsImage, intData, intGoldData, clip counts and sound. A useful test constructs each cannon and gun through the named constants and checks that the resource IDs and stat tables match what the literal codes produced. It should also check that PlayerObject's lists keep their order, because bytGunIndex and bytCannonIndex index into them by position.